The photo viewer screen no longer builds. Its pager adapter extends a support-library class named `r`, and what that class is meant to be is unclear. It also refers to a binding class, binding helper and view names that no longer match the rest of the app's data-binding setup. The screen should compile again and behave as before. It should open on the tapped photo, page through every photo path, and show a 1-based "current of total" counter that updates on each swipe. Photo viewing is reached from screens such as material acceptance, so this matters beyond the gallery.

Right now `ViewPhotoActivity` imports `android.support.v4.app.r`, and `PhotoPagerAdapter` extends `r(fm)`. What `r` is supposed to be is unclear. Judging by what the adapter overrides, it means a fragment pager adapter. The shared `TabPagerAdapter` in the base package extends `FragmentPagerAdapter`, so I'll use that here as well. `FragmentStatePagerAdapter` would hold less memory for long photo lists, but changing paging behaviour is outside this fix, so I'm staying with the class the project already uses. `getItem` keeps building one `PhotoFragment` per path, with positions running from 0 until the number of paths.

The binding is the other part. The activity uses `bindViewModel<ActivityViewPhotoBinding>`, but the binder mapper now lists custom binding names such as `LoginActivityBinding` and `FeedbackActivityBinding`. So the layout `R.layout.activity_view_photo` probably generates `ViewPhotoBinding` now. I'll switch to `lazyBinding` from `util.ext`. I still need to check that this helper sets the content view on first access. If it does, touching `binding` in `onCreate` is enough. The view references become `currentIndexView` and `totalCountView`. I'll confirm those ids in the layout rather than assume them. Any other activity still using `bindViewModel` or the old field names will need the same treatment.

The behaviour I have to keep is the following. When the starting path is found (index not -1), the pager jumps to it and the label shows index + 1. The total label always shows `filePaths.size`. `onPageSelected` sets the label to i + 1. A test should open the viewer with several paths and a starting path in the middle, then check three things: the starting page, the 1-based label, and the total. It should then swipe and check that the label follows. A second case should pass a starting path that is not in the list and confirm the pager stays on the first page.